UpgradeActivity starts the install and uninstall screens with the bare request codes 1 and 2, and onActivityResult matches on those same literals. GameActivity already defines the request codes for install and uninstall, and its comment says they only happen to match these numbers. Nothing keeps the two places in sync, so a change to one side would quietly misroute results, and "InstallFinish" would no longer reach GameBackend. Both the launch and the result handling should use the shared codes, so there is a single definition.

Right now the install path calls startActivityForResult with 1, and the uninstall path, after a case-insensitive match on the package name, calls it with 2. onActivityResult then checks requestCode==1 for install and requestCode==2 for uninstall. Both branches send "InstallFinish" with _packageName. GameActivity declares REQUEST_CODE_INSTALL = 1 and REQUEST_CODE_DELET = 2, and its comment describes them as matching UpgradeActivity's literals. That agreement holds only by convention.

I'll switch all four sites to GameActivity.REQUEST_CODE_INSTALL and GameActivity.REQUEST_CODE_DELET. I'll also update the inline comments so they name the constants instead of the numbers, and change GameActivity's comment to say these are the codes UpgradeActivity uses. I could add private constants inside UpgradeActivity instead, but that would create a second definition and keep the same drift risk. Referencing GameActivity's public static finals keeps one source of truth. The values stay 1 and 2, so behavior does not change. setResult(1,intent) is a result code, not a request code, so I'll leave it alone.

Some existing behavior stays as it is. Neither branch checks resultCode, so a cancelled install still reports "InstallFinish", and uninstall sends that same message. The uninstall URI still uses the caller's spelling of the package name. A test should start each flow and check that the result reaches the matching branch. It should also confirm that the request codes UpgradeActivity sends equal GameActivity's constants.